Both the login window's "Alterar Senha" and the normal login accept the stored (encrypted) password string when it is typed as the password. Only the real password should be accepted, so that the saved value alone is not enough to log in or change a password.

Right now the "Alterar Senha" handler in LoginOtimizadoFrame accepts the password if the stored value equals either the typed text or ToolMD5.md5 of it. ServiceLoginOtimizado.getUsuario does the same thing in two steps. It first queries with the raw senha and returns a match, and only then queries with senhaCriptografada. So typing the stored hash itself matches on the raw comparison. The fix is to drop the raw comparison in both places and compare only the encrypted form. I'd rather remove the first query outright than guard it, since nothing should match on plain text. One edge case is accounts whose stored password is still plain text. They would stop working, so I probably need to check whether any remain.

In loginTrocaSenha, before the valid "antiga" attempt, the test should type login.getSenha() into txtPassword, click btnAlterarSenha, and expect exactly "[Login/Senha inválidos.]". The same test then checks that the real password still changes it. On the service side, ProgramaInicioTest should assert that getUsuario returns null when md5("admin") is passed as the password.